Recording and playback in the WebRTC media player source have three problems. When the coroutine starting playback is cancelled, the cancellation is caught and logged like a real failure instead of stopping cleanly. When a recording is rewritten, each buffered audio chunk, including the final flush, comes out one byte longer than what was actually buffered, which corrupts or misaligns the audio. And if reading or writing samples fails partway, the track source and output file are never closed. All three should be fixed.

Today the call that switches into `client.workContext` sits in a `catch (e: Throwable)` that logs through `Logger4.log` and then carries on with its error handling. Because that catch also takes coroutine cancellation, a cancelled caller is treated as a failure rather than ending cooperatively. The cleanest fix is to rethrow `CancellationException` at the top of that catch. I prefer this to narrowing the catch type, because every other failure should still be logged exactly as it is now.

In the recording rewrite, `realAudioDogBufOffset` appears to count the bytes currently buffered. Inside the loop, the length `d` is computed as `realAudioDogBufOffset + 1` whenever the offset is positive. After the loop, the offset is incremented again before the final padded write. Both look like off-by-one errors that write one stray byte per chunk. I will use the offset itself as the length. For the tail, I will only clamp a negative offset to 0, so a positive offset passes through unchanged into the existing `> 0` flush and padding path. The padding math downstream then works from the true length; I still need to check that it does not quietly rely on the old +1.

The sample loop and the tail flush can throw, and in that case `tlSource.close()` and `fileWriter.close()` are skipped. I will wrap the loop and flush in try/finally so both always close. The temp-file move after that block stays outside it, so it still runs only on success.

Tests should check three things. Cancelling during playback start propagates rather than being logged. The byte count written for a known buffered audio chunk equals the buffered length, plus padding only at the end. An exception thrown mid-loop still closes the writer and the source.